The data binding classes for several screens, including the fees-and-limits card list binding, refer to types that do not resolve to anything usable. They cast their observed fields to an unclear type named g0_2 in androidx.lifecycle. They set toolbar text through a text adapter from the app's own package, and they import ContentState from a package that differs from the one the related bindings use. These classes should reference the standard lifecycle LiveData type, the stock data-binding text adapter and one consistent ContentState package, so the bindings compile and behave like the rest of the screens.

Right now FeesAndLimitsBinding dispatches onFieldChange by localFieldId. Field 0 is the title, 1 is the view state and 2 is the selected plan order. Each handler casts the incoming object to androidx.lifecycle.g0_2, and it is unclear what that type is meant to be. Each handler returns false unless fieldId is 0, and otherwise marks the binding dirty and returns true. In executeBindings, when (dirtyFlags & 25) is nonzero, the toolbar title is set through app.ui.adapter.TextBindingAdapter.setText. ContentState comes from app.ui.state. The sibling bindings I am touching have the same problems. Some import ContentState from content, others from app.ui.state, and one calls .m(...) on two fields where setValue is clearly intended.

The fix is to name the real types. The observed fields are LiveData the view model exposes and writes to, so MutableLiveData is the natural cast and parameter type. LiveData is already imported, so I could use it instead, but the sibling bindings all standardise on MutableLiveData and I want these classes to match. For the text, androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which is exactly what the call needs. There is no reason to keep a private wrapper for it. ContentState moves to the state package so that every binding agrees on one import.

The behaviour of the handlers should stay identical: the same fieldId check, the same return values and the same dirty-flag masks. Only the types in the signatures and casts change. One edge case is that the toolbar title may be null. TextViewBindingAdapter.setText still needs a look for how it handles null and unchanged text, probably skipping redundant sets. The cast in onFieldChange could fail at runtime if a registered field is some other LiveData subtype. I need to check that the view model's title, viewState and selectedPlanOrder really are MutableLiveData. The other bindings need the same edits: CardPinFragmentBinding, ContentListBinding2 (including the setValue calls) and PaymentSummaryBinding.

A test should pin a few things down. Posting a value to each of the three view model LiveData fields should mark the binding dirty and update the view. A fieldId other than 0 should leave the binding clean. The toolbar title should show the value from the view model, including the null case. Running executeBindings with the view model's view state should still drive ContentBindings.bindContentState. Beyond that, the project simply needs to compile with the new imports resolving.